The summary logic for interview Q&A messages compares the status against bare numbers (4 and 3) to choose "查看批改" or "等待批改". Readers can't tell which states these are. The checks should say what each status means while the labels shown to users stay exactly the same.

Right now `getSummary` returns "查看批改" when `interviewQAInfo.getStatus()` equals 4 and "等待批改" when it equals 3. Any other status falls through to a choice based on login mode, where mode 101 counts as student. The comment above it also just says "status 4 and status 3", so nothing in the code explains why those two states get fixed labels. I want to compare against the named status constants on `InterviewQAInfo`: the exercise-corrected state for 4 and the answered-but-not-corrected state for 3. I also want the comment to stop repeating the raw numbers.

This only renames things, so the order of checks, the returned strings, the null guard and the mode-101 fallback all stay as they are. I still need to confirm that those constants on `InterviewQAInfo` exist and really hold 4 and 3. If they don't, behaviour changes without anyone noticing. A small test should pin this down: status 4 gives "查看批改", status 3 gives "等待批改", and other statuses still go through the login-mode path.